Call sites across the UI screens use different parameter names for the same things. BigButton gets contentColor, ink or content for its text colour and icon or nothing for the leading slot. Feedback requests say aboutPage, and drafts say text. The code should agree with the renamed shared components again so the screens compile and read the same way everywhere.

Here the calls are out of step with the shared definitions they call. ReportProblemLink builds a FeedbackRequest with aboutPage. FeedbackSheet builds a FeedbackDraft with text and aboutPage, reading request.aboutPage. ShareCardDialog passes contentColor and icon to the star button. Other screens use container, tone, containerColor, background and bottomBar for the same ideas. The shared components and the feedback types probably now use color and textColor, leading, page and message, so I align every call with those names. I don't add aliases or keep the old names alongside, because one vocabulary is the point.

In this file I change the three call sites and nothing else. FeedbackDraft still gets the local text value, just under message. request.page has to exist on FeedbackRequest, and the FeedbackDraft constructor needs checking. Whatever consumes the draft fields downstream, such as sending or logging, probably needs the same renames. Behaviour should not change. Compiling is the main check. A small test could confirm that the page given to FeedbackRequest reaches the draft unchanged and the typed message is carried through.